The old drawing screen no longer builds or runs against the current canvas storage, utilities and analytics. The presenter still expects the old canvas DAO lookup and update calls, a square `size` field on canvases, and a screen event with no details. It also keeps its own "create new canvas" path, which duplicates the app's dedicated create-drawing flow. The legacy editor should keep opening a stored canvas, saving drawn pixels, renaming, sharing and applying palette changes. Its screen analytics should record which canvas is open, and new canvases should come only from the shared creation flow.

Today `OldDrawPresenter` reads and writes canvases through `canvasDao.findById(canvasId)` with a `Long` and gets a `Canvas` back. It saves through `canvasDao.updateAll(canvas)` and reads dimensions from `entity.size!!`. The DAO now takes an `Int` id and returns a wrapper whose `.canvas` holds the row. Saving goes through `updateAllCanvas`, and the model exposes `width` instead of `size`. The update-pixels service is moving the same way. So every canvas access in this presenter needs the new shape: `saveTitle`, `share`, the activity-result handler, `loadCanvas` and the current-canvas getter.

I'll keep `canvasId` as a `Long` inside the presenter, because the saved-instance bundle and the intent extra both carry a long. I'll convert with `toInt()` at the DAO boundary, the same way the update-pixels service does, and when building the screen event's `Draw`. Row ids should fit in an `Int`, so I don't expect the narrowing to matter in practice. For dimensions I'll pass `entity.width` both to `updateToolsView` and to `Utils.stringToPixelData`. The old code used a single `size` for both, which implies these canvases are square, so width should be enough. If non-square canvases can reach this screen, though, that assumption needs a look. `Utils.pixelDataToResizedBitmap` now takes a float scale, so `shareScale` is converted with `toFloat()`. The share text is still the title followed by " #norlalia".

For analytics, `Screen.Draw` now needs a `Draw` that carries the id and a `DrawType`. At the moment `onCreate` logs the screen event before it knows which canvas it is opening. I'll move the log below the point where `canvasId` comes from the bundle or the intent, and send `Draw(canvasId.toInt(), DrawType.CANVAS)`. That puts the canvas id on the event. `loadCanvas` still takes its id from the loaded row and not from the argument, which stays unchanged.

`createNewCanvas` and the `CreateCanvasService` dependency go away. New canvases are meant to come from the create-drawing activity, which the old activity now points at instead of the size and palette dialogs. Keeping a second creation path here would duplicate that flow, and it would also need `canvasId` and the tools view reset when the canvas came back. Removing the constructor parameter means the Koin definition for this presenter has to change too, and that still needs a look. `getCurrentCanvas()` becomes a `currentCanvas` property, so callers in the activity need checking as well.

In the activity result, `getIntArrayExtra("colors")` now has a nullable type. The early returns only cover a non-OK result, a different request code and null data, so a missing colors extra isn't guarded. I'll assert it with `!!`, because the palette screen that returns `RESULT_OK` is expected to always include colors, and both `colorsToString` and `updatePaletteView` need a non-null array. The `color_map` extra goes through `intArrayToTwoDimensionIntArray` exactly as before. The canvas is still saved before the views refresh.

For a test, a Robolectric check of the old activity fits best. It stores a small all-white canvas, opens the screen with its `canvas_id`, pushes one dot with the dot button, and asserts that the stored `pixelData` for that canvas changed at that position. That covers the full round trip through the new DAO lookup, `width`-based parsing and `updateAllCanvas`, which is exactly what this adaptation could break.